The IPv4 address class repeats the bit width of an IPv4 address as a bare 32 in several places: the CIDR length check, the netmask shift, and the full-address length field. These copies could drift apart, and the literal does not say what it means. I want the width defined once and used everywhere, with parsing and validation behaving exactly as they do now.

Right now the CIDR validity check accepts lengths from 0 through 32. Netmask construction accepts 1 through 32 and builds the mask by shifting -1 left by 32 minus the length. The fullAddressLen field is also set to 32. Each of these is the same fact, the width of an IPv4 address, written as a separate literal. I am replacing every copy with IPV4_ADDRESS_SIZE so the meaning is visible and there is one place to change. I still need to check that the constant is declared in this class with the value 32, and declare it if it is not. fullAddressLen is a final instance field, so the constant has to be available when that field is initialised.

The bounds must stay the same. The validity check still allows 0, and mask construction still requires a length greater than 0. That exclusion matters: shifting -1 by the full width is a no-op in Java, so a length of 0 would wrongly give an all-ones mask instead of leaving it at 0. Tests should cover lengths 0, 1, 24, 32 and 33 through both paths. They should confirm that 24 gives 0xFFFFFF00, 32 gives all ones, and 0 gives 0, and that validation still accepts 0 and 32 but rejects 33.